The system-app details screen is hard to read and maintain. Its four action views are numbered "ripple" fields, and its two status labels are named after layout ids ("download1", a generic "status"), so nobody can tell which button does what without opening the layout. Handler parameters are single letters or "str". Tests that click the store and open buttons read as opaque numbers. I want every field, parameter and local on this screen named for its role (update, store, open, uninstall, version status, update status), with no change to what the screen displays or does.

Right now `ActSystemAppDetails` keeps four public `RippleView` fields, `ripple1` through `ripple4`, bound to `check_view1` through `check_view4`. `ripple2` gets `MarketClickListener`, `ripple3` gets `LaunchClickListener`, `ripple4` gets `UninstallClickListener` (its card, `card_view_uninstall`, is hidden), and `ripple1` only gets `UpdateClickListener` from `onPostExecute` of the version task when an update is found. The two labels, `statusText` on `download4` and `download1Text` on `download1`, carry the version-status message and the update-status badge. None of that is visible from the names; you have to follow every click-listener assignment.

The fix is a rename that follows the roles the code already assigns: `updateButton`, `storeButton`, `openButton`, `uninstallButton`, and `versionStatusText` and `updateStatusText` for the labels. I'm naming from the listeners and the messages, not from the layout ids, because the ids (`check_view2`, `download1`) are just as opaque. Renaming the ids too would spread into layout XML and whatever else references them, and it would add risk for no readability gain in this class. The `findViewById` calls keep their current ids.

The same applies to locals and parameters. `onActivityResult(int i, int i2, Intent)` gets `requestCode`/`resultCode`, following the framework's own naming. The `card4` local becomes `uninstallCard`, `appicon` becomes `icon` so it no longer differs from the `appIcon` field only by case, and `onPostExecute(String str)` becomes `storeVersion`. That one matters most. The whole comparison chain checks that string against `SelectedApp.selected.versionName` and against sentinels like "App not found" and "Varies with device", and calling it `storeVersion` makes plain what is compared to what.

This has to stay behaviour-neutral. Every branch of `onPostExecute` should set the same text, drawables (`green_bg`, `red_bg`, `blue_bg`, `yellow_bg`) and listeners on the same views as before. The existing comment about case-insensitive comparison and empty `versionName` falling through both branches still holds. While renaming I see that the second "Varies with device" branch repeats the first condition and can never run. I'll rename inside it consistently but fix it separately, so this change stays a pure rename and is easy to review.

Because the fields are public, anything outside the class that touches them breaks at compile time. The Robolectric test `SystemAppsTest.detailsOpenTheStore` calls `details.ripple2.performClick()` and `details.ripple3.performClick()`, and those must become `storeButton` and `openButton`. I should also search the project for any other use of `ripple1`–`ripple4`, `statusText` or `download1Text` on this activity. Some may be in other activities with similarly named fields, and those must stay as they are.

For tests, the existing `detailsOpenTheStore` is the right guard. Clicking `storeButton` must still start an activity whose data string is `market://details?id=com.example.same`, and clicking `openButton` must still start nothing for that package. If those assertions pass unchanged apart from the field names, the wiring survived the rename. A compile of the whole test source set is the other half of the check, since a missed reference shows up there and not at runtime.